The component that each fragment gets is not usable as a Hilt fragment component. Hilt's fragment and view-model machinery casts it to interfaces it does not implement, so fragments cannot get their view models from the activity's Hilt factory. Instead the class claims dozens of unrelated listener, router and host interfaces that it does not seem to serve. Its service providers are also untyped, so every read needs a cast. I want this component to act as a proper Hilt fragment component, hand fragments the activity's view-model factory, and expose typed service providers.

Right now ApplicationComponent holds `app` and `graph` and eleven lazy providers that share it as owner. It re-exposes the application's services under the names the fragments' injectors read, and delegates createRepository to `app`. Its class line lists a long run of interfaces: the portal, map, action, harvest, harvest2 and harvest3 interfaces, the ui2 screen and host components, nine FragmentListener types, and others such as location search, sunlight, webview, events search and scope.ActivityListener. Alongside those it implements KeyDateListener, KeyDateCallbacks, UiMarker and ComponentInterface. The doc comment says one object serves all these interfaces. None of the interfaces is one that Hilt's fragment plumbing looks for. The service providers are raw `Provider`s.

The failure comes from how Hilt finds things. It reaches the fragment's component and casts it to DefaultViewModelFactories.FragmentEntryPoint to get the internal factory factory, and it expects the object to be a FragmentComponent and a GeneratedComponent. This class is none of those, so that path cannot work. The extra listener interfaces probably have no caller that relies on casting this component to them. That still needs a look before I drop them, and I will keep KeyDateListener, KeyDateCallbacks, UiMarker and ComponentInterface. The ui2 package has its own FragmentComponent, and it is in the current list. Once its import goes I will still name Hilt's type fully qualified, so nobody reading the class confuses the two.

For getHiltInternalFactoryFactory I will delegate to graph.createRequestPipeline. DependencyGraph is becoming the activity's component, and that method will return DefaultViewModelFactories.InternalFactoryFactory. Having the fragment use the activity's factory is what Hilt expects, so fragments and the activity get the same keys, each time in a freshly built key map with a fresh component builder. I could build the factory here or cache it in a field. Building it here would duplicate the 29-key map that DependencyGraph already has to keep in step with its expected size. Caching would go against the graph's own rule that nothing is cached and a fresh map and builder are made on each call. Delegating keeps a single source of truth.

Typing the providers has one trap: several names are aliases. encryptionServiceProvider is a CryptoService. apiServiceProvider and apiClientProvider are both RetrofitApiClient. dataSyncServiceProvider is a SyncManager, utilitiesProvider is AppUtilities, and harvestRecordServiceProvider is HarvestReportDialogs. Each type must match what the constructor assigns from `app`, whose own providers are being typed the same way, for example Provider<CryptoService> and Provider<ColorConfigService> for `services`. Any mismatch will show up as a compile error in the constructor or in the fragments' injectors, which is the signal I want.

Other pieces move together with this class. AppComponent becomes a GeneratedComponent. DependencyGraph becomes a FragmentComponentBuilderEntryPoint and ActivityEntryPoint and builds the fragment components. ProviderTable turns into the view-model component, taking a SavedStateHandle in place of the DelegateInitializer. I should also check that DependencyGraph's fragment component builder really constructs this class. The doc comment should say that this is one fragment's component, built by the graph, whose injectors cast it to read services. The eleven lazy providers keep this instance as owner.

A test should build a graph and a fragment component and cast the component to FragmentEntryPoint. It should assert that getHiltInternalFactoryFactory returns a non-null factory, and that two calls return distinct instances, since the graph caches nothing. It should check that the component is an instance of Hilt's FragmentComponent and GeneratedComponent. Finally it should check that each aliased provider's get returns an object of its declared type, such as a CryptoService from encryptionServiceProvider.